The end-of-reading screen for non-EPUB documents depends on cryptic internal helpers instead of the standard AndroidX APIs. It commits its fragment through single-letter methods on a cast to BackStackRecord, builds its ViewModel through a class named ContactRecord, and routes results through numbered adapter classes. Nobody can read or safely change this activity in its current form. I want it rewritten onto the public fragment, ViewModel and activity-result APIs and onto the app's current injector and naming, with exactly the same behavior. Other activities are getting the same cleanup, so this one should match them.

In onCreate the activity takes its component from ActivityNavigator.appComponent as an AppComponent2. It builds a NavigationGraphImpl around a LauncherAdapter that wraps the activity launcher. It reads the ProviderRegistry from providerRegistryProvider. On first creation it adds EndOfReadingNonEpubFragment by calling transaction.k(...) and then ((BackStackRecord) transaction).p(true, true). After that it makes a DependencyModelFactory, wraps the store, factory and extras in a ContactRecord, and gets the ActionViewModel through getOrCreateViewModel using the DefaultKey prefix plus the qualified name. Results are wired through CallbackAdapter(7, this, new DispatchingCallback(23, this)). Local and anonymous classes go to MultiModeHandler.throwIllegalArgument.

The fix is to say directly what the code already does. From its arguments, k(id, fragment, null) matches replace. The p(true, true) call on the back stack record probably corresponds to a plain commit, since nothing here asks for state loss. I'll use transaction.commit() and keep replace. The commit choice needs care. The book page activity uses commitAllowingStateLoss, but that case runs in a different spot and is followed by executePendingTransactions. This activity does the commit during onCreate behind the first-creation guard, so the ordinary commit is the right fit. ContactRecord takes (store, factory, extras), which is the shape of ViewModelProvider, so I'll use ViewModelProvider.get(key, modelClass). The key string must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the fqn. That keeps the same instance across configuration changes.

For the component, I'll move to AppInjector.getComponent() and its provider getters, as the sibling activities now do. The factory becomes getViewModelFactoryDelegateProvider(). I need to confirm it still returns the ProviderRegistry the factory expects. NavigationGraphImpl will take the ActivityLauncher directly, so I need to check that it has a constructor accepting a launcher. DependencyModelFactory becomes RegistryViewModelFactory with the same (extras, registry) arguments.

For results, the numbered DispatchingCallback(23, this) becomes an explicit ActionEventHandler lambda that forwards to viewModel.onEvent. It is wrapped in ActivityResultEventCallback(7, this, handler) and keeps the same mode argument 7. ResultContract(3) stays as it is. The lambda reads this.viewModel when the event fires, not when it is created. That is fine because viewModel is assigned just above, and registration still happens inside onCreate, which the API requires. Typing the launcher as ActivityResultLauncher documents what activityResultHelper.register receives.

MultiModeHandler.throwIllegalArgument becomes a plain throw of IllegalArgumentException with the same message. That also makes it clear to the compiler that the else branch does not fall through. The imports need to match: drop BackStackRecord, CallbackAdapter, DispatchingCallback, LauncherAdapter, ContactRecord, MultiModeHandler, ActivityNavigator and AppComponent2. MainMenuActivity now imports from com.solvirel.app.ui, so I need to check that it really lives in that package.

Tests should check several things. On fresh launch, exactly one EndOfReadingNonEpubFragment sits in R.id.frame with the intent extras as its arguments. After recreation there is still one, not two. The ActionViewModel instance survives rotation. A delivered activity result reaches viewModel.onEvent. The "recreate_parent" extra is still read with a default of false.